When the app posts more than one notification, tapping an earlier one should run the handler that was registered for that notification, not the handler of a later one. Separately, when the start-up guide is handed a new list of pages, its pager should show exactly that list and no leftovers from before. Both should be guarded by tests so that neither regresses.

The start-job tests already reach the system NotificationManager through the notifications() helper, and Notify.add returns an id I can look up there. My suspicion is that each notification's tap intent is built the same way, probably with the same request code, so posting a second one overwrites the first. Tapping the first would then fire the second's callback. That fix belongs in Notify, but this class needs to pin the behaviour. The test initialises Notify, adds "a" and then "b", each with a callback that records its own name, and sends only the first notification's contentIntent. The callback probably arrives through the app's background handling rather than directly, so I call Backend.idle() before asserting that the recorded list is exactly "a". An exact list also catches the case where both handlers fire.

In the guide flow, after the last page's tap leads home, I call guide.setData with a single asset image and check that guide.getAdapter().getCount() is 1. That guards against the adapter keeping its old pages or adding the new ones to them. Neither test should depend on timing beyond idling the backend. The imports need Notify, and probably ArrayList, Arrays and List, if they are not already there.